Tapping the same internal-browse action more than once opens a URL with "platform=android" appended again on each tap, because the action's stored link is changed every time it runs. Each tap should open the configured link with the parameter added exactly once. Separately, an action whose link type is missing should not crash.

Today `perform` in `Action` checks only that `link` is non-empty, then switches on `linkType`. In the "internalBrowse" case it reassigns the `link` field to itself plus "?platform=android" or "&platform=android", depending on whether a "?" is already there. The existing comment even says that each call appends again. Because the action object lives on, a second call sees "a?platform=android" and yields "a?platform=android&platform=android". The fix is to build the URL in a local, `internalLink`, and pass that to `CustomWebViewActivity.createLaunchIntentFor`, leaving `link` untouched. I could strip an existing parameter before appending, but not mutating the field is simpler and keeps `link` faithful to the configured value. The comment gets rewritten to match.

Switching on a null String throws a NullPointerException, so I also guard `linkType != null`. A null type then does nothing, like an empty link. Tests should call `perform` twice on one "internalBrowse" action, for both "a" and "a?b=1", and check that `link` is unchanged and the URL handed to the web view is the same on both calls. A null `linkType` should not throw.